The hand-written EMF implementation of SendAndReceive, like Receive, Reply and Path, identifies its structural features with bare integers: 6 for reply, 7 for interrupting, and 5 for the ServiceActivity side of interrupting. These numbers silently go wrong whenever the metamodel changes and feature IDs shift. They also make it impossible to tell whether a given 6 means this class's reply or Reply's receive. The code should refer to features through the package's symbolic feature IDs, so that it stays correct when the model evolves and so that each call plainly shows which feature it targets.

Today SendAndReceiveImpl uses literal IDs everywhere. It uses them in the notifications for reply and interrupting, in eInverseAdd and eInverseRemove, in eBasicRemoveFromContainerFeature, in eGet, eSet, eUnset and eIsSet, and in the two mapping methods eBaseStructuralFeatureID and eDerivedStructuralFeatureID. The literal 6 does double duty. It is the ID of this object's own reply feature in the notifications and switch cases. It is also the ID passed to the Reply when calling eInverseRemove or eInverseAdd on it, which must be the Reply's receive feature. These only coincide by accident of the current numbering. Likewise 5 is passed to the container, and must mean ServiceActivity's interruptingReceives. 7 is used for eBasicSetContainer and eContainerFeatureID checks.

The root problem is that every number is a hidden dependency on the feature ordering of several classes at once. Adding an attribute to ServiceInteraction, Send or Reply would shift IDs and break the bidirectional reply/receive link or the containment without any compile error. The fix is to use the constants from ISMBehaviourPackage. The key is to pick, at each call site, the constant that belongs to the correct class. Self-notifications and switch cases get SEND_AND_RECEIVE__REPLY and SEND_AND_RECEIVE__INTERRUPTING. Calls into a Reply get REPLY__RECEIVE, and calls into the container get SERVICE_ACTIVITY__INTERRUPTING_RECEIVES. Blindly replacing every 6 with one constant would reproduce exactly the confusion I want to remove.

The mapping methods deserve the most care. SendAndReceiveImpl extends SendImpl but also implements Receive. Its feature IDs therefore come from the Send hierarchy, while Receive's own numbering is separate. Right now the mapping is the identity, 6 to 6 and 7 to 7. I write it as SEND_AND_RECEIVE__REPLY to RECEIVE__REPLY and SEND_AND_RECEIVE__INTERRUPTING to RECEIVE__INTERRUPTING, with the reverse in eDerivedStructuralFeatureID. That keeps it correct even if the two numberings drift apart later. The default -1 stays, so unknown IDs still report no such Receive feature.

I considered looking features up through eClass().getEStructuralFeature at runtime. But switch statements need compile-time constants, and the generated-style code elsewhere already follows the package-constant pattern. Static final int constants keep the switches valid and cost nothing. The comments in getInterrupting and eBasicRemoveFromContainerFeature still speak of "feature 7" and "feature 5". They are still accurate for the current numbering, but they may be worth rewording so they do not go stale. Behaviour should be unchanged as long as the constants hold today's values. That is probably the case, but it still needs a quick check against the package interface.

The same conversion has to happen in ReceiveImpl, ReplyImpl and PathImpl. In each of those the cross-class calls must also use the opposite end's constant: ReplyImpl calls into a Receive with RECEIVE__REPLY. In PathImpl the EOPPOSITE_FEATURE_BASE arithmetic uses PATH__ENTER_CONDITION. Other impl classes in the package probably carry the same literals and should be swept too.

A test should pin several things. Setting reply on a SendAndReceive must set receive on the Reply, and reassigning must clear the old Reply's receive. Setting interrupting must make the ServiceActivity the container, and getInterrupting must return null when the object is contained through another feature. Notifications must carry a feature ID that resolves, through the eClass, to the reply or interrupting feature. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID must round-trip between SendAndReceive and Receive, and return -1 for any other ID.